The readFrom methods in our Jce struct classes, starting with IndexBusTypeInfo, call the input stream through bare overloads named a(...). These say nothing about what each call reads. They should use the stream's descriptive read and endRead names, as some structs already do, so the parsing code is readable and consistent.

In IndexBusTypeInfo.readFrom, eBusType, iType and ePeriodType come from tags 1, 2 and 3 through jceInputStream.a(value, tag, false). The trailing no-argument a() fills _jce_double_precision_. Other structs such as UniqueStock and TargetHq already call read(...) and readString(...) for fields. That leaves two naming styles for the same JceInputStream operations, and a reader can't tell what a() does. I'm switching the field reads to read(this.x, tag, false) and the final call to endRead(). This assumes the stream exposes read overloads that match the field types and an endRead method returning the precision value. That still needs a look in JceInputStream before I rely on it.

Tags, the required=false flags and the order stay exactly as they are. Only the method names change. The leading jceInputStream.b() call stays as it is, since its meaning is unclear and renaming it is out of scope. The same rename is probably needed across the other Index* and market structs. A round-trip test, writeTo then readFrom, should show every field and _jce_double_precision_ coming back unchanged.